Payment's cancelLink is only a true/false flag, but some callers need it as the payment's cancel link, a string that is absent when the payment cannot be cancelled. They have no such value to read today. Payment should offer it in that form so those screens can use it and build.

Today Payment keeps cancelLink as a boolean, copied straight from the cancellable argument in the same block that sets recurringSchedule, schedule, recurring and paymentInfo. Some code probably treats it as a string link and checks it against null, and that cannot work with a primitive boolean. Keeping the boolean and adding a separate string field alongside it would leave two names that mean almost the same thing. So I turn cancelLink itself into a String: "cancel" when cancellable is true, and null when it is false. The Javadoc will say that null means the payment cannot be cancelled.

Every reader that still tests cancelLink as a boolean will stop compiling. Those callers need a look, and each one has to switch to a null check. Payment is Serializable, so changing the field's type may break deserialising old serialised instances; that needs checking. A test should pin both cases: a cancellable payment gets "cancel", and a non-cancellable one gets null.